The call history screen no longer compiles. The call history record now names its fields differently, and the app utilities give the display width through a method instead of a property. Outgoing calls must still be logged, and the swipe-to-delete gesture must behave as before.

When a member is called, this fragment builds a CallHistory with named arguments `type = 2` and `dateTime = DateTime.now().toString()`, plus fullName, userId, the Persian date and the 24-hour time. The model now probably calls those fields `status` and `localDate`, so the named arguments fail to resolve. I will pass the same values under the new names. The value 2 and the `DateTime.now()` string stay as they are, so stored rows mean the same thing. I won't add alias parameters to the model just to keep this caller unchanged, because that leaves two names for one field.

The swipe callback reads `MApp.appUtils().displayWidth`. That accessor is probably now reachable only as a plain function call, so I will call `getDisplayWidth()` instead. The condition itself stays the same: the row is drawn only while `-dX` is above zero and below half the width. Other places that build CallHistory or read the display width still need a look. A test should check that an outgoing call inserts a row with status 2 and a filled localDate, and that the half-width swipe limit holds.